Error severity passed to TcpError is currently a bare number: 1 for warnings such as missing config files, unwritten files and reboot notices, 0 for severe errors such as failing to write the password. Readers cannot tell which level a call means, and a wrong digit slips by unnoticed. Every call site should state its severity by name.

In ConfigData, a missing config.sys during load and a failed write during saveToOOCS each build a TcpError with the literal 1 as its severity, then pass it to myErrorListController. The same literal appears in ResolvData, SocksData, TimedDataLoader and Notebook's reboot notice. The password-write failures in NotebookProfile and ServerDaemon pass 0. Nothing at the call site says what 1 or 0 means, so a reviewer has to look up TcpError to learn that 1 is a warning.

I will use named severity constants on TcpError, WARNING_ERROR and SEVERE_ERROR. If they do not already exist, I will add them with the same values, 1 and 0, so behaviour does not change. Keeping them on TcpError is better than a local constant in each caller, because the severity belongs to the error type and every caller can share it. I will replace every literal, including in the other callers, and search the codebase for any remaining numeric severities. A test should check that the constants hold the values the error list and DlgError expect, and that a missing config.sys still yields a warning-level error.